Two Robolectric test classes each carry their own private helper that inserts a downloaded car-icon row for a serial. The copies are near-identical and may drift apart. Tests need one shared way to declare "this serial has package X downloaded at version Y".

Today ServiceFunctionFragmentTest has a private installed(pkg, version) and HomePageActivityTest has installEobd(serial, version). Both build a CarIcon, set the serial, package id, download flag and max version, and insert it through CarIconManager's carIconDao. Only the EOBD helper returns the row, and one test keeps it as its local icon. The Host test utility already holds shared fixtures like buy(serial, ...), so a static method there taking serial, package and version fits naturally. I'll have it return the inserted CarIcon so the EOBD test still gets its row, while callers that don't need it can ignore the result. Host can use RuntimeEnvironment.getApplication() instead of each test's app field.

After that, both test classes call the new Host method. Each drops its private helper and no longer needs the CarIconManager import, though both still import CarIcon. Behaviour should stay the same: the existing grid test and the two EOBD version tests keep passing, with the same serials and versions as before.